The buy-back and buy-out integration test covers too little of the policy detail servlet. Today it checks the buy-back and buy-out lists, carrier detail, history and the claim list, and that an unknown policy cannot be added to a buy-back. It does not cover adding a validated policy to a buy-back and deleting it again. It does not cover viewing and changing a bought-out row, the layer pages, the add-claim form, or adding several buy-out policies in one multi-row post. Those paths should be exercised end to end, with database checks wherever something is saved or deleted.

Right now the test builds its forms from two base arrays, BUY_BACK and BUY_OUT. Each starts with a command pair and is followed by policyNo and policyEfctvDt. The helper with() appends extra name/value pairs. When a test passes a new command, such as BuyBackHistory or CarrierDetail, the posted form carries two command values, and the base's value comes first. If the request reads the first value of a parameter, which is probably how it behaves, the override only takes effect by luck. I want the override to be explicit before I add more command switches.

My fix is to reorder the base arrays so the policy pairs come first and command is last, at indices 4 and 5. Then, when the extra pairs start with "command", with() keeps only the first four entries of the base, so exactly one command reaches the servlet. I'm choosing this over teaching with() to search for and replace any named pair, because the tests only ever override command, and always as the leading extra pair.

This has a limit I should state in a comment. The trim assumes the command pair sits at indices 4 and 5 of whatever array is passed as base. Derived arrays such as the policy and row forms put their own pairs after that command. Passing one of them to with() together with a new command would silently drop those pairs. None of the new calls do that. The carrier form changes command once from BUY_OUT, and later calls only add whatToDo and NavButton.

The buy-back tests need three things:
- After the history check, the layer page (BoughtBackPolicylayer) should show a layer table containing 700011.
- The unknown-policy test becomes a full add/delete round trip. It first keeps the refusal check for 799999: a message appears and there is no add row. It then validates 700014 at 06/01/2022, expecting the add row and ZETA TRADING. It saves with the hidden source-system, SIR and policy-type fields and expects the saved marker. VBYBCK_POL_CURRENT must show 700014 under buy-back 700010. Finally it deletes and checks that the row count returns to zero and the page no longer lists 700014.

The rename to buyBackAddsAValidatedPolicyAndDeletesIt reflects that broader scope.

For buy-out, the existing test grows:
- Viewing row 700013 must show the polNo cell and no btnSave, so the view is read-only.
- A Change save with the claim and SIR flags must leave exactly one current TBUYOUT_POLICY row (TXN_XPIRY_DT 9999-12-31) with OPEN_CLAIMS_IN 'N' and REOPEN_CLAIM_IN 'Y'.
- The BoughtOutPolicyLayer page should list 700013.
- BuyoutClaimList with NavButton Add should render the claim form with a save button.

A separate test covers the multi-row AddPolicy post. It builds ten rows of txt_PolicyNo, txt_PolEffDt and the six flag fields, with flags ending in "open" set to Y. Row one is a new policy, 700015. Row two is the already attached 700013. The rest are blank, so blank rows must be skipped. The page must show an "Added" result cell and "Policy Already exists". The new row must be current under buy-out 700012, and a Delete on it must bring that count back to zero.

These tests change seed data, so the seed probably needs 700014 and 700015 available and unattached. I need to check the seed script before relying on that. Each add test deletes what it adds, so reruns should start clean. A failed run could still leave a row behind, and a rerun would then see those policies as already attached. The three other new ITs in the same package follow the same browser-plus-database pattern, so these assertions should be written in that same style.